On focus change, the input editor's toolbar dims and disables a button through the field name `boldButton`. That name no longer matches what the button is, since its click handler deals with the gallery and `galleryPending`. The focus handler should refer to the same button under a name that says what it does.

Right now FocusChangeHandler reads `inputActivity.boldButton` twice. The first time, in the focus branch, it takes the button to set its alpha: 1.0 with focus, 0.3 without. The second time it calls `setEnabled(hasFocus)` alongside the camera and clear buttons. FormatClickHandler tints the same field with `inputActivity.galleryPending`. The field is being renamed to `galleryButton` on InputActivity, so both references here have to follow. If not, the class won't compile. The behaviour stays the same: the same view, the same alpha values, the same enable logic.

I'm keeping the local variable called `boldButton` in this method and only changing the field it reads. Renaming the local too would be cosmetic and could come later. I still need to check that no other file in the project uses `inputActivity.boldButton` and that the layout binding in InputActivity sets up `galleryButton`. A test should confirm that losing focus gives the gallery button alpha 0.3 and disables it, and that gaining focus brings back alpha 1.0 and enables it.